The home screen's pull-to-refresh handler calls the toast helper through an unreadable class and method name. Offline users should still see the "please check the network and refresh" message through the library's ordinary, readable toast API, so the code is maintainable and builds against the published toast library.

In the refresh listener of HomeFragment, when Utils.isHasNet reports no network, the code shows a toast, calls homeRefreshLayout.finishRefresh() so the spinner stops, and returns without sending a request. The toast goes through a class imported from com.hjq.toast whose name is unclear, and a method whose name is also unclear. Neither name tells the reader anything, and the published toast library probably doesn't expose them. I'll switch the import to com.hjq.toast.ToastUtils and call ToastUtils.show with the same Chinese message.

I'm keeping the offline branch as it is: same message text, same finishRefresh call, same early return. Any other file that uses the same unclear toast class needs the same rename, and I still need to check for those. ToastUtils probably has to be initialised once in the Application class before show will work, so that needs confirming too. A test should pin down that with no network, refreshing shows the message, stops the spinner, and sends no request.